The futures order page for order style 2 fills TradeInfo using its own field names: month text, second month text, second buy/sell text, position text, note and a currency code. TradeInfo does not accept these names, so that page cannot populate or read it. TradeInfo should accept them and map each one onto its existing data.

TradeInfo already stores the month, second month, second side and position names, and the order memo. Each is reached through its own getter and setter; setPositionName, for example, turns null into an empty string. The style-2 futures page uses different names for these: monthText, month2Text, bs2Text, positionText and note. It also sets a currency code for foreign-currency items, which TradeInfo has nowhere to keep. The companion classes OrderData, OrderSignData and OrderRequest follow the same pattern for OrderSignInfo: aliases that delegate to its existing setters, alongside fields of their own. I do the same here instead of adding duplicate fields, so each value has a single store and keeps the existing null handling.

Currency becomes a plain public field holding a tag or null, because the page only hands it over. Note gets a setter only, since the page is described as setting the memo and never reading it back. A test should set each alias and read the value back through the original getter; setting positionText to null should then read back as an empty string.